On doctor cards, when the insurance status is shown with its prefix text, the carrier name loses its styling, such as bold or color. It should look the same as it does when no prefix is shown. Today the styled and unstyled cases look inconsistent.

In `DoctorCardInsuranceStatusView`, when `withoutPrefix` is true, the description gets `spannableStringBuilder ?: insuranceCarrierName` directly, so any spans survive. In the prefixed case, the code builds the text with `String.plus`: the status string plus `ZDUtils.getDotAscii()` plus the spannable. Because `plus` on a String calls `toString()` on its argument, the spannable is flattened and every span is dropped. That is why the carrier name shows unstyled only when the prefix is present.

I'll keep the plain string concatenation for the prefix and dot, since both are plain text. The result then gets joined to the spannable with `TextUtils.concat`, which returns a `CharSequence` that keeps the spans. When the builder is null, the fallback `insuranceCarrierName` is plain text, and `concat` handles that fine. A test should set a styled carrier name with the prefix shown and check that the spans are still on the view's text at the carrier name's offset, after the prefix and dot.